The observers in ProvidersListFragment cast each LiveData value to its nullable type (ProviderByUserIDResponse?, State?, Throwable?) before handing it on. These casts are noise and hide whether the LiveData types are right. The observers should pass the values straight through, with type checking still intact.

Right now observeERXProviderListResult, observeLoaderState and observeServicesError each observe a LiveData from mProviderNotesViewModel. Each one casts `it` to a nullable type before calling onProviderListLoaded, onLoaderStateChanged or onProvidersServiceError. An explicit `as` like this only makes sense if the LiveData is typed loosely, probably as Any or as a raw or platform type. For the calls to compile without the casts, mGetProviderByUSerId, getStateAsLiveData() and getErrorService() in the view model probably need exact element types. That is a change in another file, and I still need to check it.

I want to drop the casts rather than keep them "just in case". A cast that can fail at runtime turns a type mismatch into a crash. Precise generics turn it into a compile error. Nullability stays as it is. Each handler should still accept a nullable value, matching the nullable targets of the old casts, because LiveData can emit null. The observer owner stays viewLifecycleOwner. A test should check that each handler still gets the emitted value, including null, for each of the three streams.